Several tests point an API class's static URL field at an unreachable port. Each one repeats the same reflection code: get the field, make it accessible, save the old value, set the new one, run the step, and restore the value in a finally block. The copies drift apart and the tests are hard to read. I want one shared, tidy way to run a step with a URL overridden.

Right now the offline test in MainChatTest gets UserAPI's "EditText" field through reflection, saves the old value, and sets it to a loopback URL on a port that has just been closed. It then calls ask(main, "米饭") and restores the field in a finally block. FirstConfigTest does the same with PersonAPI's "personalInformationEntry". AppTestBase.withBrokenUrl also repeats the same save, set and restore around its step. The URLs are static fields that are set when the class loads, so reflection stays necessary. What I can remove is the duplication.

I'll pull the save, set, run and restore steps into a static helper in AppTestBase that takes the class, the field name, the URL and a Step. withBrokenUrl will call it from inside its try-with-resources, so the fake server is still open while the step runs. The callers pass lambdas, which means the Step interface has to allow checked exceptions. The restore must still happen in a finally block, so a failing assertion cannot leak the URL into later tests. After this, the java.lang.reflect.Field imports in the two test files are no longer needed. The existing assertions already cover the behaviour: the message status is SEND_FAILED, the network error view is visible, and the wizard does not finish.